Several comments in the Compose layout code describe composer calls by short letter names (f, y, D, E, I, o, r, J, z), while the code itself calls methods such as startReplaceableGroup and endNode. The comments should use the real method names so readers can match them to the code and keep group starts and ends balanced.

In this file the comments explain the group discipline, and the one in VideoDetailsContent is an example. Each node opens with two replaceable groups and a reusable node, and its content opens two more. These are closed in reverse order. That explanation is correct, but it talks about "f", "y()", "D" and "E", and the next comment mentions "I()", "o()" and "r()". Every call in the code is written as startReplaceableGroup, startReusableNode, endReplaceableGroup, endNode, getInserting, createNode and useNode, so the letters do not match anything a reader can see. I rewrite the comments using those method names and keep what they say the same. The closing order becomes endReplaceableGroup twice, endNode, endReplaceableGroup twice, and the comments still warn to add or remove calls only in matching sets.

The same mismatch appears in VideoPlayerKt, where J() means getApplier and z() means getSkipping, and in MissionStepKt. I fix those as well so the naming is consistent. Only comments change, so no behaviour changes and no test is needed. I should still check that the renamed comments really describe the calls next to them.